Several screen tests each carry their own private copy of the same two helpers: one that waits on a condition while idling the main looper, and one that finds a shown view by its text. The copies have already drifted, since the scan test gives up after a different time than the others. The tests should share one definition so that waiting and lookup behave the same everywhere and need fixing only once.

In ScanActivityTest, `waitFor` loops until its condition holds. Each pass idles the main looper through Robolectric and sleeps 20 ms, and the check fails after a 10_000 ms deadline. `find` walks the view tree and returns the first shown TextView whose text matches exactly. The community, follow, HATS, content and search tests hold near-identical copies, but theirs use a 30_000 ms deadline. `VoteTestSupport` already has a `waitFor` with the same looper-idling loop, so I move `find` there beside it and have ScanActivityTest import both instead of defining its own. Adding `find` to that object means it needs the View, ViewGroup and TextView imports, and its doc comment should say it now serves screen tests in general, not just the vote tests.

The one behavioural risk is that ScanActivityTest's deadline becomes whatever the shared `waitFor` uses, which may not be 10 seconds. I still need to check that value so nothing that relied on failing fast changes meaning. In the scan test, the ViewGroup import goes, while Looper stays because it is probably still used elsewhere in the file. There are no new assertions. The existing scan tests, including `pressOk` and the dialog lookups, should pass unchanged against the shared helpers.